The payload codecs for the MAVLink-style messages (HilSensor, HilOpticalFlow, HilRcInputsRaw, SetMode, MessageInterval, the UAVCAN node messages and others) are full of casts that do nothing. Examples are (float) on getFloat(), (long) on getLong(), and (long) or (int) wrapped around an expression that already has that type. They make the decode and encode methods harder to read, and they hide the casts that really narrow or mask a value. Please remove the casts that have no effect. Every message must still encode and decode to exactly the same bytes and values as today.

In HilSensor, decode reads each field from the ByteBuffer and casts the result to the type that call already returns. getLong is cast to long and every getFloat is cast to float. The unsigned fieldsUpdated is written as (long)(buffer.getInt() & 0XFFFFFFFFL), and that expression is already a long because of the L-suffixed mask. Encode does the same in the other direction: putLong((long)timeUsec), then putFloat((float)xacc) and the rest of the float fields. None of these casts change a value. Removing them leaves only the conversions that carry meaning.

The rule I follow is to drop a cast only when its operand already has the target type. I keep every cast that narrows. In encode, putInt((int)fieldsUpdated) has to keep its cast, because fieldsUpdated holds an unsigned 32-bit value in a long. The cast is what keeps the low 32 bits, and without it the code would not compile. The same applies in the sibling codecs, where I leave alone the narrowing (int) and (short) casts on unsigned fields and on temperature. I also keep every mask. The masks are what give the unsigned reading, so FF FF FF FF must still decode to 4294967295.

Operator precedence needs care in the UAVCAN codecs. In (int) buffer.getInt() & 0xFFFFFFFFL, the cast binds to getInt() and not to the masked result. It is therefore already a no-op, and the expression is a long either way. Removing the cast does not change the value. A similar form on vendorSpecificStatusCode, with a short and a 0xFFFF mask, probably deserves the same review, but I would check it on its own. Another edge case is the field types. putFloat(xacc) and putLong(timeUsec) compile without a cast only if the field is no wider than the parameter. If any field were declared double, the compiler would reject the bare call and show me that this cast is not redundant. Floats still pass NaN and infinities through unchanged, because no range check existed before either.

I apply the same treatment across all the sibling codecs so that the style is consistent. That covers HilOpticalFlow, HilRcInputsRaw, SetPositionTargetLocalNed, SetMode, MessageInterval, UavcanNodeStatus and UavcanNodeInfo, plus any other codecs with the same pattern. I make no functional changes beyond that.

Tests should show that behaviour has not changed. A round trip through encode and decode should return identical field values. Decoding all-FF bytes should give 4294967295 for the uint32 fields, 65535 for the uint16 channels and 255 for the uint8 fields. Encoding fieldsUpdated as -1 should still write FF FF FF FF. A NaN float should survive a round trip. MessageInterval should still decode an intervalUs of -1 as -1.